An implied-decimal raw value that is shorter than the configured number of places is currently parsed with no decimal point. With 2 places, "5" becomes 5 when it should be .05. These short values should be zero-padded on the left so that they keep the same scale as longer values.

In setRawValue I work out resultFromEnd as resultLength minus posFromEnd. When it is zero or positive, I insert a "." at that offset in localValue. So with 2 places "1250" becomes "12.50" and "50" becomes ".50". When it is negative, which happens when the raw value has fewer digits than the places, nothing happens, and super.setRawValue receives the bare digits. "5" then parses as 5, off by a factor of 100. That is wrong, and it also clashes with how "50" is handled.

The fix is an else branch that builds ".", then one zero for each step resultFromEnd sits below zero, then localValue. The zero count is exactly how far the value falls short. I still need to check how posFromEnd relates to the place count, and whether a sign character or an empty localValue can reach this point. Tests should cover "5" becoming ".05", and should confirm that "50" and "1250" come out unchanged.